When the festival list request fails with a network error, the screen keeps showing the results from the previous successful load, and the user gets no sign that anything went wrong. On a failed load, stale entries should no longer be displayed and the user should be told that a connection error happened and to try again.

Right now loadData clears the static geulLists only inside the success listener, just before parsing the JSON array. The error listener only calls hidePDialog(). So after a failure the shared list still holds the old items, the adapter keeps rendering them, and viewSearchedData keeps indexing into them by adapter position as if they belonged to this request. The user sees old data and no error.

I'll make onErrorResponse clear geulLists as well. Then, if adapter is not null, I'll call notifyDataSetChanged so the list view doesn't hold positions that no longer exist. Finally I'll call the existing showMsg with a short Korean retry message. The null check matters because an error can probably arrive before the adapter is set up. The comment in the success path currently says the list is kept on error, and the one on geulLists mentions only successful responses, so they need rewording. A test should trigger a VolleyError after a successful load and check three things: the list is empty, the adapter has been notified, and the message is shown.